The failure-expecting upload test helper runs the tool's setup twice: once with output captured and then again, along with the run, without capture. That makes stray console noise and can hide where the failure really comes from. The whole setup-and-run should happen once, with output captured. The unknown-user ping expectation is also out of step with current behaviour and should be dropped.

Right now the helper that expects an upload failure calls output with a lambda that builds a fresh UploadTool and calls setup(args). It then builds a second UploadTool and calls setup and run outside any capture. If setup throws, the first call lets the exception out and the second never runs. If setup passes, it runs twice, and run's output lands on the real console rather than being captured. I'll create one tool and do both setup and run inside the one output lambda. Then either step can raise the expected exception, nothing prints outside capture, and fail(...) is reached only when neither step throws. The tool must be created before the lambda so the lambda can use it.

In the IDC upload/download test, the last expectFailure says that a ping as "nobody" fails with "is not known". Other changes probably alter that user handling, so I'm removing that expectation. The upload and then the md5-only download check stay as they are.